The debug error view and the Quanetro bonus display still lean on the old `TextUtils2` helper for simple string cleanup. We want these screens to use plain Kotlin string handling so that helper can be retired. The copied error text and the shown bonus amounts must look the same as before.

In `DebugView`, copying an error to the clipboard builds `errorCode` from `sourceItem.code` and `message` from `sourceItem.message`. A code of 0 and an empty message both become "". Any non-empty value goes through `TextUtils2.sanitize`. `QuanetroView` formats `payWithBonuses` to two decimal places. It then drops a ",00" or ".00" fraction using nested `TextUtils2.replace` calls. Kotlin's own `String.replace` chained twice does the same job, so that part maps directly.

For `sanitize`, I take it to mean trimming surrounding whitespace and swap in `trim()`. I still need to check that it does nothing beyond that, such as stripping control characters, or clipboard output could change. The zero and empty guards stay as they are. Other callers of `TextUtils2` in the project probably need the same swap before the helper can go.

A test should check the clipboard text for a padded message and for code 0. It should also check that a bonus of "12.00" displays as "12" while "12.50" stays as it is.